When a marketing push arrives with no title, only a body (an "alert"), it should still show up in the notification center and be stored with an empty title. Right now that case has no test coverage, so a title-less message could be dropped or mishandled without anyone noticing.

Our notification center tests cover marketing pushes (those with `_sid` set to "SFMC") that carry a title. They also check that plain news is filtered out. Nothing pins down what happens when the title is missing entirely. Marketing senders do send body-only messages, so I want a guarantee that such a push still reaches `NotificationRepository` and that `notificationTitle` comes back as an empty string. It should not be null, and the message should not be skipped.

I'll follow the existing pattern: start the app, send "m3" through the same `push` helper that queues it like the real broadcast path, and get the repository with `fromApp`. Storage is asynchronous, so I wait with `settle` until `fetchAndGetNotification()` is non-empty. Then I assert the single stored entry has an empty title. Using `single()` also checks that exactly one record exists. If this fails, the mapping code probably needs a look, but I expect the test alone should suffice.